The test host can only simulate the user closing the app. After the screen goes away, whatever the app started in the background keeps running. That leaves no way to test what happens when the device restarts. A reboot should end the app's screen and every running service, then deliver BOOT_COMPLETED. That lets a test check that geofences and beacons come back up and that their offers then arrive as notifications. Ending a service should also drop the receivers it registered, as it would on a device.

Today `close()` pauses, stops and destroys the activity controller, then calls `settle()`, and services started in the background stay alive. When the app stops a service, or a service stops itself, the host only calls `service.destroy()`. Any receiver the service registered stays registered with the shadow application. On a device those receivers would go with the service. In the host they would keep answering broadcasts, so a test of life after a stop or a reboot could pass for the wrong reason.

I'll add one private helper, `end`, for every place a service ends. It destroys the controller and then unregisters each receiver whose class name starts with the service's class name plus "$", meaning its inner classes. It is a heuristic: a receiver registered by the service but declared elsewhere stays registered. I'll use it in both stop paths.

`close()` becomes `reboot()`. It ends every tracked service and clears the map. It drains pending stopped-service intents so they don't come back later, and clears `startedServices`. Then it broadcasts BOOT_COMPLETED. Clearing `startedServices` before the broadcast matters. Afterwards the list holds only what the boot receiver started, so the new test can assert that LoadGeofenceService, RunGeofenceService, MyBLEService and SimpleBeaconService were restarted by the boot, not left over. I drop the `settle()` call from the old close. Whether `broadcast` settles by itself still needs a look. Callers of `close()` need checking too, and the new test covers the full path: open, reboot, a location inside the Kiulap fence and a beacon scan. Both should yield notifications that open DisplayPromoActivity with the right ID and type.